When the map library service asks for beacon support, it never actually starts the beacon manager. After a restart whose intent carries no extras, such as the restart alarm in a new process, the service also forgets the beacon, kiosk and portal device settings it had before. It should start beacons when asked and keep these saved settings across such restarts. The app-level tests need their simulated service binding to cope once the beacon service really gets bound.

In MapLibraryService.onStartCommand, a true USEBEACONS extra sets _startBeaconManager to false, so beacons never start. USEBEACONS and REGISTERONORGANISATION both default to false. PORTALDEVICEID is read straight from the intent with no fallback. Yet device code and organisation code already fall back to sharedPref. So a restart intent that only carries ALARM_RESTART_SERVICE_DIED drops the beacon flag, the kiosk flag and the portal device id. My fix sets the flag to true. The two booleans will default to the "UseBeaconManager" and "IsKioskApplication" preferences, and an empty portal device id will fall back to "PortalDeviceId". This follows the pattern the other fields already use and avoids a separate restore step. I assume these keys are written on an earlier start, and that still needs a check.

Once the beacon manager really starts, the library probably binds BeaconListenerService. In the test helper connectLibrary, Robolectric only records binds, and the helper takes the first recorded connection and treats it as the map service. So before that service is created I register a real BeaconListenerService binder for its ComponentName with setComponentNameAndServiceForBindService. Whether index 0 of the recorded connections is still the map library's connection needs a look. The manager test should pin down that the setting survives an extras-less restart, that the receiver stays registered once, and that the portal id reaches the server.